A user who has just signed up has no name on their profile, only the phone they registered with. The health wizard after registration asks for a nickname, but today only that field is saved, so the profile name stays empty and screens that show the user's name come up blank. When a user without a name finishes the wizard, the nickname they typed should also become their name. An existing name must never be overwritten. The tests should create users the way real sign-up does, with no preset name.

Every test that needs a signed-in user calls `SignedIn.as` with a phone and a ready-made name such as "李明" or "王芳". A real account starts with an empty name, so the tests never reach the state where the wizard's nickname is the only name the user has. That is why the gap goes unnoticed. In `savesTheWizardsAnswers` the wizard already stores "小明" as `nickName`, and the test checks that field along with the plans. Nothing checks `name`, which probably stays empty for a real new user.

I want `SignedIn.as` to take only the phone and build the account the way sign-up does. Every caller has to change: the report, notification, child-care, mine-model, person-info and user-profile tests. Some assertions now have to expect an empty name instead of the preset one. `PersonInfoActivityTest` should check that `name` is null after a refused input. `UserProfileTest` should check that the phone is loaded and the name is empty. `HealthReportsTest` creates the second account with `SignedIn.as` as well, instead of a separate account helper.

For the wizard, the simple option is to always send the nickname as the name. That would overwrite a name the user set earlier. So I copy the nickname into `name` only when the current name is missing. The empty check has to treat null and the empty string the same, because the profile shows up as null in one place and as "" in another. I still need to look at where the wizard reads the current name before it saves. The test pins the new-user case: after the wizard finishes, `me.profile.get("name")` equals "小明", alongside the nickname, the one plan, `RESULT_OK` and the health-complete flag.